The job tests each carry their own private copies of the same small helpers: scrolling to a piece of text and clicking it, reading a string resource, and grabbing the activity the app just started. CheckoutJobsTest even calls its copy `show`. These copies drift apart. Some read the started activity without waiting, which can make tests flaky when the app launches it asynchronously. The helpers should live in one place, and the started-activity check should wait reliably.

Today the shared JobTest base class gives `waitFor`, `click` and tab helpers, but every subclass rolls its own extras. CartJobsTest and ProductJobsTest each define a private `scrollClick` with `performScrollTo`, plus a `nextStartedActivity` that reads `shadowOf(context as Application).nextStartedActivity` right away. HomeJobsTest does the waiting inline with `waitUntil(30_000)` on `peekNextStartedActivity()`. CheckoutJobsTest has a private `text(id)` and a `show` that matches `scrollClick` exactly. I'm moving `scrollClick`, `text` and `nextStartedActivity` into JobTest as members the subclasses can call. `nextStartedActivity` will first wait up to 30 seconds for a peeked activity and only then take it, so a launch that has not yet happened doesn't come back null. I'm taking the waiting version, not the bare one, because it is strictly safer for every caller.

Each subclass then drops its copy and the imports that only its copy used: Application, Intent, performScrollTo and shadowOf. CheckoutJobsTest already has its own `scrollClick`, which means scroll the lazy list to a node. That would clash with the base member, so I'll rename it `scrollListClick` and switch `show` callers to the base `scrollClick`. I'm also making `scenario` protected so subclasses can reach the activity. The existing tests that check started intents, such as the journal link URL, should still pass through the shared waiting helper.